The New Sysanor Project wizard ignores the location chosen on its first page: even when "Use default location" is unchecked and another folder is entered, the project is created in the workspace folder. If creation fails, for example over a name clash or an unusable location, the error is only printed to the console and the wizard closes as if it had succeeded. The project should be created where the user asked, and a failure should show an error message and keep the wizard open so the user can correct the input.

In performFinish the project handle is created with p.create(pm) and then opened. That call takes no description, so the location field on _pageOne never reaches the resource, and the project always lands under the workspace root. Any CoreException is caught and printed, and execution falls through to return true, so the wizard closes with no feedback. I build a description with newProjectDescription(p.getName()) and set its location URI to _pageOne.getLocationURI() only when useDefaults() is false. Otherwise it stays null, which means the default location. I prefer this to setting the location after creation, because the location cannot be moved that way, and to always passing the page's URI, because a null location keeps the default behaviour. In the catch block I call ToolCustomizationUtils.showErrorDialog with the exception message and return false, so the dialog stays open.

A test drives the wizard's page, unchecks the default, and enters a temp path. It should assert that performFinish returns true, that p.getLocation() equals the chosen path, and that the .doml file exists there. Other code that builds file paths from the workspace root probably needs to use real locations too.